The export result observer in the report filter screen is very hard to read and maintain. It refers to library types and methods through short, unclear names: notification builders, the notification manager, the lifecycle observer, fragment transactions and a file URI helper, plus calls like `A0()` and `B0()`. Logging goes through an in-house helper. I want this class written against the standard AndroidX and logging APIs under their real names, as the neighbouring upgrade screens are. The behaviour must not change: same notification, channel, file URI, success screen and email flow.

Right now this observer implements an interface named `q` with a single method `a(Object)`, which is the LiveData observer callback. On a successful export it branches on `dialog.storageLocation.ordinal()`. Case 0 saves to the device: it builds a notification through a builder named `n`, sets fields like `u.icon` and `i` directly, calls `f(16, true)`, attaches a big-text style `m`, gets a content URI through `g1.i.c.b.b`, walks parent activities with `g1.i.b.f.z`, posts through `s`, and adds a success fragment via `g1.l.a.a`. Case 1 sends the file by email and then finishes the activity. The logic is fine, but almost every call site has to be decoded before anyone can reason about it.

The need is readability and consistency. The same cleanup is under way in the upgrade screens. `UpgradeResultObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, and uses `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack` and `commit`. This class should follow the same pattern so the codebase does not mix two vocabularies for one API.

I will map each call to its named equivalent and keep every argument. `q`/`a` becomes `Observer`/`onChanged`. `A0()` becomes `requireActivity()` and `B0()` becomes `requireContext()`. `new s(context)` becomes `NotificationManagerCompat.from(context)`, and the channel lookup and creation go through the compat object instead of its inner `b` field. Posting becomes `notify(1, notification)`. On the builder, `u.icon` becomes `setSmallIcon`, `d`/`c` become content title and text, `i = 0` becomes `setPriority(0)`, and `f(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. `j` becomes `setStyle`, assigning `f` becomes `setContentIntent`, and `a()` becomes `build()`. The URI helper becomes `FileProvider.getUriForFile` and the parent lookup becomes `NavUtils.getParentActivityIntent`. The transaction call `h(container, fragment, tag, 1)` is an add operation, so it becomes `add(R.id.container, new SuccessReportFragment(), "SUCCESS_SEND_REPORT")`. `d` and `e` become `addToBackStack` and `commit`. `LogUtil.log` becomes `Logger.log` with the same arguments. `getChildView` becomes the cached view lookup `findCachedViewById`, which needs a check on the dialog class.

I am choosing a plain rename over a restructure. Tidying the hand-rolled task-stack loop, dropping the unreachable null checks like `msg == null`, or replacing the magic `134217728` with `FLAG_UPDATE_CURRENT` would widen the change. It would also make it harder to confirm that behaviour is identical. Those can come later. I also keep the explicit `sdkInt >= 26` guards around the channel calls, even though the compat manager could handle that itself. The guards still matter: `NotificationChannel` is only meaningful on API 26 and later.

Edge cases stay the same. The channel id passed to the builder must still equal the created channel's id, or notifications on API 26+ have no channel. The tag and back stack name stay `"SUCCESS_SEND_REPORT"`. The email flow still passes the typed text as the only recipient, even when it is empty, and still finishes the activity either way. Elsewhere, the dialog needs `findCachedViewById`, and the project needs the logger and AndroidX core/fragment dependencies on the classpath. Other observers using `q` probably need the same treatment.

A test should pin down three things. For the device case, one notification is posted with id 1 on channel "Axis-Grosir-Report-History", with auto-cancel set, the expected title and text, and a content intent. For the fragment stack, `SuccessReportFragment` is added to `R.id.container` under the tag and back stack name "SUCCESS_SEND_REPORT". For the email case, a SEND intent carries the `input_email` text as its recipient and the activity finishes.